The font-normalising step of our HTML sanitizer no longer lines up with the shared HTML tokenizer and helper types that the other HTML code paths use. It still refers to its own older names for tokens, parsed tags, the counts table, the tag stack, void-element handling and the CSS font-size helpers, so it is out of step with the fragment writer and the general sanitizer. Bring it onto the same tokenizer and helper APIs so all three share one model. Output must not change: the dominant size and family are still applied only when they cover more than half of the counted characters.

Right now the font sanitizer walks the input with its OffsetTracker by calling next() and getting a Token back. Tags come through as TagToken carrying a TagInfo in a field named info. Character tallies are read from table.familyCounts and table.sizeCounts, and per-size totals come from table.countOf. Open tags live on a stack whose size is read as a field. Tags listed in KeyedValueStore.IGNORED_TAGS are never pushed. Font sizes are resolved through CssFontSize.fromCss and CssFontSize.fromAttribute, and the rewrite at the end is done by FontReplacer. The same tokenizer is being moved to a single vocabulary elsewhere: HtmlFragments and HtmlSanitizer now call parseTag(), receive a ParsedToken, read an HtmlTag from TagToken.tag, and test for SkippedToken.INSTANCE. This class has to follow or it falls out of step with them.

I am renaming at the call sites and keeping the control flow as it is. I could add adapters that keep the old names alive next to the new ones. That would leave two spellings for each concept, and the whole point is that the three HTML paths read the same way. So cursor.next() becomes cursor.parseTag() and the loop variable becomes a ParsedToken. TagInfo becomes HtmlTag, read from .tag, and I keep using its closing, selfClosing, name and attributes. IGNORED_TAGS becomes voidElements. The stack is read through getSize(). fromCss becomes toPixels and fromAttribute becomes parseSizeStep. FontReplacer becomes FontStyleFilter, built with the same size, family and mode byte, 0 for style attributes and 1 for font tags.

The renames that can quietly change behaviour are on the counts table. familyCounts and sizeCounts map to valuesByKey and pendingByKey, and countOf maps to sumValuesMatching. The names suggest a more general keyed store. I still need to confirm three things: valuesByKey really holds the family tallies, pendingByKey really holds the size tallies, and sumValuesMatching(n) returns the character count for size n. If they don't, the selection breaks. The loop that picks bestSize by comparing counts would choose a different size. The rule that drops the size when twice its count is less than or equal to totalSize would fire at the wrong time. totalSize is summed over sizeCounts.values(), so it has to be the same collection that sumValuesMatching reads.

The end-of-loop check matters just as much. Today any token that is not EndToken.INSTANCE makes the method call je1.d() and return null. I am switching that comparison to SkippedToken.INSTANCE, because the other two callers use that object for the bare '<' case. Before relying on it here I want to confirm it is the token this branch expects once text and tag tokens have been handled. If it is not, every document would fall into the failure path.

Edge cases to keep intact. A closing tag with no matching open tag must leave the stack alone. A close that does match must pop back down to that index using getSize(). Void elements and self-closing tags must never be pushed. When the size or family is missing, the original string is still returned unchanged. Attribute capacity still comes from Maps.capacityFor over the attribute list, with 10 as the fallback.

Tests should pin the majority rule in both directions: a size that covers exactly half of the characters is not applied, and one that covers more than half is. They should also pin the choice among several sizes, where the size with the highest count wins. Further cases: a font size= attribute used when the style has no usable font-size, void elements inside styled spans, a stray '<' in text, and unbalanced closing tags. Comparing output from before and after on a few realistic mail bodies would show whether any of the renamed table accessors shifted meaning.